The shared base class for our item-backed list adapters is called ListAdapter2. The name says nothing about what it is for, and it reads like a leftover second version. Give it a descriptive name that says it is a list adapter backed by a list of items. Every adapter and test that uses it should follow, with no change in behaviour.

RoomsAdapter extends ListAdapter2<DbxRoom>, and many other adapters do the same: AlbumListAdapter, FeaturedPhotosAdapter, PhotoRowAdapter, RoomPostAdapter, ContactRecipientAdapter, ContactListAdapter, RoomSettingsAdapter and NavigationDrawerAdapter. The base class in com.dropbox.carousel.base holds a context and a list of items and leaves createItemView and binding to subclasses. Its javadoc already calls it a "base adapter for a list view backed by a list of items", so ItemListAdapter matches that description and stays in the same package. I'm renaming the class rather than adding a new one and deprecating the old, because a second base class would leave two names for the same idea.

This is a pure rename. The constructor is renamed along with the class, and the generic parameter and fields stay as they are. Every import and extends clause has to move to the new name, including the raw-type subclasses. The tests need the same updates: the anonymous subclass in CarouselListViewTest, and the parameter type and cast in ListRowsRecycleTest. Existing tests compiling and passing is the check. No new test is needed, but I'll grep for any leftover ListAdapter2 references in the project.